The guide-page flag lives in its own dedicated preferences holder, apart from the app's other makeup settings. It should move into the app's general makeup preferences so settings are kept in one place. The exported getter and setter must behave exactly as before for callers.

AppModule exposes, among its exported methods, setIsShowGuidePage and getIsShowGuidePage. Each forwards straight to static methods on GuidePagePrefs, which is a small class holding only this one flag. The goal is to fold that flag into MakeupPrefs, the general preferences class for makeup settings. I keep the exported method names and signatures as they are, because other modules call them by name. Only the delegate changes: the import and the two call sites point at MakeupPrefs.setShowGuidePage and MakeupPrefs.isShowGuidePage.

The other files need work too. MakeupPrefs has to gain the two methods, and any other users of GuidePagePrefs have to be found and moved, probably before that class is deleted. The main edge case is persisted data. If MakeupPrefs uses a different preference file or key, users who upgrade may see the guide again. The new methods should keep the old file and key, or migrate the stored value. A test should set the flag through AppModule and read the same value back, and should also check that a value stored before the move still reads correctly.